In the coupon list adapter, convert fills the title, the applicable-products line and the validity period through an opaque single-letter method on the view holder, helper.a. A reader cannot tell what each call sets. The same binding should read clearly through descriptively named view-holder calls, with the list looking exactly as it does today.

Right now convert in CouponNewAdapter fills title_tv, des_tv and period_of_validity_tv through helper.a(id, text). The meaning of that name is unclear. The sibling CouponAdapter uses the same name for setting text, for toggling signet_iv visibility, and for setting its image resource, so only the argument types tell the calls apart. In this adapter every call passes a string, so each one is setText. I'm switching them to the library's named BaseViewHolder methods. This is a better fix than adding a comment, because helper.a would stay just as opaque, and CouponAdapter is being renamed the same way.

Nothing else moves. The category test stays (null category, or category_id "0", means all products), and so do the strings and the create–expire concatenation. I still need to check that this BaseViewHolder actually provides setText(int, CharSequence). A test should bind a coupon with and without a category and check all three text views.